The academy training test reaches its page by jumping straight to the "academy" route and setting the ViewPager's item by hand. No player gets there that way. The test should instead enter the academy from my club's academy card and swipe to the training page, so it checks the real journey.

Today the test's setup calls host.navigate("academy"). It then finds the ViewPager2 by R.id.viewpager and calls setCurrentItem(1, false). That skips how a player actually arrives, which is by tapping the academy card on my club's screen. It also couples the test to the view id and the ViewPager2 type. The AcademyHost helper is being reworked around a shared host driver. It gains openAcademy(), which starts the app and taps the academy card, and swipeTo(), which moves the pager. The squad, scout and inbox tests move to the same helpers, so the training test should follow them.

In the setup I replace the navigation and the pager poke with host.openAcademy() and host.swipeTo(1), and drop the now-unused ViewPager2 and R imports. The setup stays the same in what it does on the server: stadium, coins, academy level 1. It still waits for "Hire" before returning the first squad player's name. I also update the J22 doc line to say the journey starts from my club's academy card. The test should confirm that the training page is reached through the card and a swipe, with "Hire" showing.